DispatchHolder has built up clutter that makes it harder to read and review than it needs to be. It has imports nothing uses, local variables that are assigned and never read, and casts to types the values already have. Its store read path also reads an encoding constant on EventStore for no purpose. I want the class cleaned so every line does something, with no change in behaviour for any of its dispatch paths: location requests, event loading, keyboard state, backend lookup and glyph checks. It should also compile without unused-import and redundant-cast warnings.

The class multiplexes many interfaces on a `kind` field plus untyped `primary` and `secondary` slots, so a lot of casting is unavoidable. Some casts and locals do nothing, though. The `Job` constructor reads `JobState.NONE` into a local it never uses. The system-bar style method builds a `ValueRecord` into a local only to return it. The event-loading path reads `EventStore.ENCODING` into a local that goes nowhere. The glyph check pulls `PaintCompat.flag` into an unused local. The camera open path assigns `Unit.INSTANCE` inside the try for no reason. These fall away cleanly, and so do the imports that only they kept alive: `JobState`, `Encoding`, `Paint` and `PaintCompat`.

The casts need more care, because each is only redundant if the declared type already fits. I expect `locationClient.getService()` already returns something assignable to `BaseProxy`, so the `LocationService` cast goes. `registry.listeners` probably already has a declared type with `add`. `table.buffer` is probably already typed so `getShort` resolves. `ContextProvider.context` is probably already a `Context`. `asSubclass(CctBackendFactory.class)` gives a typed class, so `newInstance()` needs no cast, and the empty `new Class[0]` and `new Object[0]` arrays can become plain varargs calls. For `success`, the `DispatchHolder` constructor, `parse` and `inTransaction`, the targets probably accept `Object` or match the return type. The compiler will confirm each of these. The null check on `secondary` in `getBackendFactory` never needed a `Map` cast at all.

A few inline rewrites read better than the temporaries they replace. In the event loop, `iterator.set(new PersistedEvent(id, persisted.context, builder.build()))` keeps the same evaluation order that the `eventContext` and `event` locals gave, and it still replaces entries in place, so event order holds. In the glyph path, `checker.paint.hasGlyph(builder.toString())` computes the same 2-or-1 state. In `onMethodCall`, passing `this.primary` straight through sends the same map that the local did.

The one subtle edge is class initialisation. Reading a static field such as `JobState.NONE`, `EventStore.ENCODING` or `PaintCompat.flag` can trigger that class's static initialiser. Dropping the read could delay or skip that work. I need to look at whether `PaintCompat` or `JobState` do anything in static init that later code depends on. For `EventStore` the class is already loaded by the time `store` is used, so that read adds nothing. I would rather check this than assume the reads are pure.

Once nothing in this file reads `EventStore.ENCODING`, it probably has no remaining users, so I'm dropping that field and its `Encoding` import from `EventStore` too. Before deleting it I'll search the project for other references, because removing a public static field breaks any caller I haven't accounted for. I'm leaving the dead `store.getClass()` and `checker.getClass()` calls alone. They act as null checks, and removing them would change what happens on a null receiver.

Since behaviour should not move, the existing tests are the main guard, and they must pass unchanged. I would want tests that pin down a few things. Event loading must return persisted events in their original order, with metadata merged only into entries that have it. The keyboard channel must return the pressed-key map for `getKeyboardState` and the stored map when the host is null. Backend lookup must instantiate a factory by class name and log on a missing class. The glyph check must cache state 2 or 1 on the entry. A clean compile without unused-import or redundant-cast warnings on this file is the other signal.